When a report has several screenshots and one upload fails, the failed picture is lost. The next submit goes on without it, or sends the report with fewer pictures. Tapping submit again while pictures are still uploading starts a second upload run, which can send the report twice. A failed picture should stay queued for the next submit, and a tap during an upload should do nothing.

Right now the submit handler starts the chain with mReportImgPath.remove(0). getMediaData removes the next head before it uploads that picture. So each path leaves the list before its upload finishes. When onUploadFail fires, the failed path is already gone. A retry goes on with the rest, or calls reportUser straight away if that was the last picture, and the evidence list is short. The submit view also stays enabled during the chain. A second tap runs the click logic again and starts a second chain over the same list, which can end in two reportUser calls.

I'll have uploads read the head with get(0) and drop it only in getMediaData, once its URL is in mReportOSSPic. A failed picture then stays at the head, and the next submit resumes from it. Uploads already done are not redone, because their URLs are kept. For the double tap, I disable the view in the click handler before the first upload. I enable tv_report_detail_submit again in onUploadFail and just before reportUser when the list empties. Enabling it before reportUser leaves a later tap free while the report request is in flight. I think that's acceptable because the screen probably finishes on success, but it still needs a look.

A test should pin this down: two pictures, the second unreadable, two quick taps. That gives the failure toast and no report. After restoring the file, one tap sends one report with two URLs.